The hand-written persistence code in our domain classes, such as ArchivoCompartidoAula, CantidadAccesos, Agenda, ForoGrupal and the question types, sets and tests the instance flag field with bare numbers like 1 and 0. A reader cannot tell what state each number means without the comments, and the same values are repeated across many classes. I want these places to use the named flag values the persistence interface already defines, so the intent reads directly from the code. Field access behaviour must stay exactly as it is today.

In ArchivoCompartidoAula the flag field `jdoFlags` is written in three places: when a state manager is attached in the replace-state-manager path, and in both `jdoNewInstance` overloads. Each writes `(byte)1`. It is read in four static accessors. `jdoGetcompartido` and `jdoGetid` return the raw field when the flag is `<= 0` and otherwise ask the state manager. `jdoSetcompartido` and `jdoSetid` write directly only when the flag is `== 0`. The sibling classes use the same pattern, sometimes written as plain `1` and `0` and sometimes with byte casts.

Nothing is broken here. The problem is that the numbers carry protocol meaning. 1 means the state manager must be consulted before a field is loaded, and 0 means reads and writes may go straight to the field. That meaning currently lives only in comments. These classes implement `PersistenceCapable`, which probably already exposes `LOAD_REQUIRED` and `READ_WRITE_OK` for exactly these states. Using those names is cleaner than declaring private constants in each class, because private constants would repeat the same knowledge many times and could drift from the interface. I still need to confirm that `LOAD_REQUIRED` is 1 and `READ_WRITE_OK` is 0. The whole change depends on the compiled comparisons staying identical.

The edge cases sit in the comparison operators, and I keep them as they are. The getters test `<=` and the setters test `==`. A negative flag, which is probably the read-only state, still lets reads skip the manager while writes go through it. I only swap the literal for the name and leave the operators untouched. Typing is not a concern. `jdoFlags` is a byte, and the constant is probably a byte as well. Even if it were an int, a compile-time constant in byte range assigns to a byte without a cast, so the `(byte)` casts can simply disappear. The existing comments that mention "1" and "0 or below" stay correct as long as the values match, so I leave them in place.

The same substitution has to happen in every class that follows this pattern: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, plus the others in the project. I will search the remaining persistence-capable classes for literal flag assignments and comparisons so none is left with a bare number. In the question subclasses the flag is read through a cast to `PreguntaEx`. That cast stays, and only the constant changes.

A test should pin down that the behaviour is unchanged. An instance from `jdoNewInstance` should carry `LOAD_REQUIRED`, and its getters and setters should delegate to a stub state manager. A freshly constructed, unmanaged instance should read and write `compartido` and `id` directly. A test that sets a negative flag would confirm that getters still bypass the manager while setters do not take the direct path.